The tab listener in the search screen implements TabLayout.OnTabSelectedListener through the single-letter methods c, a and b, and reads the field tab.d. These names are unclear and do not match the library's published callbacks. The listener should use the real callback names and the public position accessor, so that tab switching keeps paging and refreshing fragments correctly.

Right now SearchTabSelectedListener overrides c, a and b. Inside c it pages the pager from SearchActivity.getPager to tab.d, then calls onResume on the adapter fragment at that index. The other two methods are empty. The names are opaque. If the support design library in use declares onTabSelected, onTabUnselected and onTabReselected, these overrides probably won't compile, or the callbacks won't be wired up. I'll rename the three methods to those callbacks and replace tab.d with tab.getPosition(). The public accessor is better than the field because the field's meaning is unclear. Behaviour should stay the same: set the current item, then resume that fragment. I'll update the doc comment to match.

The same rename and accessor swap has to happen in TabPageSyncListener, FileManagerTabListener and FileManagerTabSelectedListener. SearchActivity's related fixes, such as using getSupportFragmentManager for the adapter, go along with it. The position still has to be a valid index into fragments. A test should select a tab and check that the pager moves to that position and that fragment's onResume runs.